The loading screen's resource checks and its login-state setup no longer line up with the rest of the client. The three places that fetch the bitmap font from the font archive call a font-loading entry point that is being replaced, and the saved login data is parsed through a reader type that should no longer be used for plain byte parsing. Both need to use the current font loader and the general packet buffer, so the loading screen builds and behaves as before. The font should still appear once its archive file is present, and saved session tokens should still be restored.

The loading screen has three near-identical passes that check, piece by piece, whether each sprite and font needed for drawing is ready. Each pass tests whether a sprite or font file is loaded in its archive, and either builds the object or clears the `loaded` flag. The bitmap font step calls `FontFactory.loadFont` with the font archive, the id `1844201631 * LoadedParamNode.lastLoadedId`, and a trailing byte argument. Separately, the login-state setup wraps `client.savedData` in a `ReaderParamNode` and reads two longs with `readLongAlt` to fill `LoginState.sessionToken` and `LoginState.secondaryToken`.

`FontFactory` now exists as a small class whose static `load(ArchiveCache, int, byte)` reads the single file with `readSingleFile` and returns a new `Font`, or null when the archive has no data. `CacheFile` already calls it under the name `load`. The loading screen still calls `loadFont`, so those three call sites have to move to `load`. I rename the call only. The archive argument, the id expression and each pass's byte argument (4, 13 and 62) stay exactly as they are. I could add a `loadFont` alias on `FontFactory` so that nothing here has to change. But that leaves two names for the same operation, and `CacheFile` has already moved to the new one, so renaming the callers keeps things consistent.

For the saved data, `PacketBuffer` is the general byte reader used elsewhere. `GameScriptUtils` builds one over the preferences bytes, and the attribute decoder in `CodecA` reads from one. Parsing a raw byte array with a node type named for parameters is unclear. Switching to `new PacketBuffer(client.savedData)` puts this parsing in line with the rest. I still need to confirm that `PacketBuffer` provides `readLongAlt(byte)` with the same byte order and position handling as the old reader. If it does not, the tokens will come out wrong even though everything compiles. The multipliers applied to each read value stay as they are. The order of the two reads also stays the same, so the second token still comes from the bytes after the first.

There are edge cases to keep in mind. When `client.savedData` is null the block is skipped, and, as the existing comment says, the saved uid and session id keep whatever they held before. That behaviour does not change. On the font side, each call to `load` sits behind an `isSingleFileLoaded` check on the same archive and id. The null return in `load` should therefore only matter if the archive reports the file as loaded but `readSingleFile` then yields nothing. That interaction is worth a look, but I do not change it here.

I also need to check the rest of the project for remaining `loadFont` callers and for other places that build a `ReaderParamNode` over raw bytes. Any left behind will fail to build once the old names are gone. `CacheFile` is already updated. Other loaders of the same font probably need the same treatment.

A test should pin down a few things. Once the font archive reports the file as loaded, `FontSequencePlayer.bitmapFont` becomes non-null and `loaded` is not cleared by that step. While the file is missing, the font stays null and `loaded` is false. For the login state, a known saved byte array should produce the expected `sessionToken` and `secondaryToken` after the multipliers. With null saved data, both fields should keep their prior values.